A few comments in the crafting table listener have spelling mistakes: "simillar" for "similar", "ara" for "are" and "Paralell" for "Parallel". They sit in the cursor-result check, the 3x3/2x2 grid matching and the needed-items mapping. They make already tricky crafting logic harder to read and search. The comments should be spelled correctly, with no change to behaviour.

The listener's comments explain three non-obvious pieces of logic. One is when a click is cancelled because the cursor holds an item that is not similar to the result or has no room. Another is how a 2x2 recipe is matched inside a 3x3 grid when is2x2Grid is false. The third is how hashMapNeededItems is built parallel to the recipe inputs. Each of these comments has a typo, which looks careless and breaks text search for words like "similar" or "parallel".

I will correct only the misspelled words and keep each comment's wording and position as it is. Rewriting the comments more broadly is tempting but would mix a clarity edit into what should be a trivial fix. No code, conditions or identifiers change, so there are no edge cases and nothing else needs updating. No test is needed beyond checking that the file still compiles. I may also skim the rest of the file for other typos while I am in there.